The option bar on the photo viewer is out of step with the rest of the app. It still points at the old base view, spacing helper, option listener and option type classes. It also hooks into the old initialisation callback of the base layout. The screen that uses it should build against the current base layout and the `photo.option` types again. The bar must keep offering the same icons, in the same order, for both the normal and the deleted (bin) variant. Toggling the deleted state at runtime must still rebuild the bar.

`OptionPhotoView` extends `base.BaseCustomView`. It imports `decoration.ViewHelper`, `photooption.OptionPhotoListener` and `photooption.PhotoOptionType`, and overrides `viewInitialized()` to build its option list. Depending on the `deleted` flag it builds one of two lists. One is save/export, share, info, favorite and delete. The other is export, share, move, slide show, info, favorite and delete. The `deleted` setter stores the value and calls `viewInitialized()` again, so the whole list, adapter and grid layout manager are rebuilt. Each `PhotoOption` is built with a drawable plus a named `type =` argument.

The trouble is probably that these types now live elsewhere. The base layout appears to be `ui.base.BindingLayout`, whose setup hook is `initViews()`. The spacing decoration is `decoration.ItemSpaceDecoration`. The listener and enum are `photo.option.OptionSelectedListener` and `photo.option.OptionType`. Other parts of the project already use those names. For example, `MultiTypeHolder` is becoming an `OptionSelectedListener`, so whatever listener reaches this view should now be of that type. A view still bound to the old names cannot take part.

I could rename every use inside the class body. Instead, I'll import the new types under the old local names: `BindingLayout as BaseCustomView`, `ItemSpaceDecoration as ViewHelper`, `OptionSelectedListener as OptionPhotoListener` and `OptionType as PhotoOptionType`. That keeps the body, the constructor's superclass call and the property types untouched, and it limits the change to the imports plus the places that really differ. The hook itself cannot be aliased. So the override becomes `initViews()`, and the `deleted` setter must call `initViews()` too. Otherwise the setter would call a method that no longer exists, or it would silently skip the rebuild.

The `PhotoOption` constructor in `photo.option` probably no longer names its second parameter `type`. So I'll pass the option type positionally, after the drawable, which works whatever the parameter is called. I need to check that the second positional parameter really is the type and not some other field with a default. Otherwise the options would compile but carry the wrong value. I'll also give the empty list handed to the adapter's `items` an explicit `ArrayList<PhotoOption>()`. The adapter's property type may not let Kotlin infer the element type on its own.

Edge cases. `deleted` can change after the view is set up, and each change reruns the full setup. I should check whether that adds a second item decoration or keeps stale listener state. That behaviour is the same as today, though, so I'm not changing it here. I'll keep the list order exactly as it is, because `OptionPhotoGridLayoutManager` receives `items.size` and lays the icons out by that count. The layout id `R.layout.item_option_photo_view` stays as it is.

A test should pin down the exact sequence of option types, and their icons, for both values of `deleted`. It should check that flipping `deleted` after inflation produces the other list. It should also check that tapping an option reaches an `OptionSelectedListener` with the matching `OptionType`. The screen hosting the view should inflate without errors.